Some names in the Browse object are hard to read. The MediaStore query-source class is called MQ. The list of matches collected in the "search" request handler is called out2, which sits right beside the response stream out and is easily confused with it. The favourites set in the paging code is called fs, while the search path calls the same thing favset. I want these renamed to say what they hold, and the favourites set named the same way in both places. Behaviour must not change at all, including request handling, JSON output and query results.

The Browse object wraps each MediaStore query source in a small private class named MQ. It carries a uri, an optional selection and its args, and an id prefix. mediaSpec builds one per category: img, vid, aud, apk, doc, zip and shot. mediaCount and mediaPage take it as a parameter. The two-letter name says nothing when you meet it in a signature. The parameter is already called mq, so the class name adds no information. I'll rename the class to MediaQuery. It is private to the object, so every use should be inside it, in mediaSpec, mediaCount, mediaPage and the places that call them. The compiler will report any I miss.

The "search" branch of the request loop has the worse case. It fills an ArrayList<Item> called out2 and stops once out2.size >= 200 through return@run. Then it marks favourites on it, builds a JSONArray from it, and reports its size as total. The same scope has out, the stream that writeJson writes to. out2 reads as a second output stream, which it isn't; it holds the matched items. Calling it matches fixes that. I'm keeping the loop, the 200 cap and the return@run exit exactly as they are, and only changing the identifier.

The paging function marks favourites with val fs = favs(), while the search branch uses favset for the same thing. I'll use favset in both so the two spots read alike. fs is declared right before its only use in the page.forEach, so the rename stays local. I should check that no other favset is already in scope there, so the new name doesn't shadow or clash with anything.

Other options the code itself suggests: I could make MQ a data class, or drop it and pass uri/sel/args/prefix separately. Neither fits. MQ is never compared or copied, so a data class adds nothing. Spreading it into four parameters would make mediaCount and mediaPage harder to call. Renaming keeps the shape and only fixes the reading problem. I'm also leaving the "it" loop variable in search and the JSON key strings alone. Changing a key would change the protocol, and that is out of scope.

The risks are mechanical. A name missed inside the search block, such as the total count or the favourite marking, would still compile if out2 were still declared, but it is not, so any missed use fails the build. In the paging code, favset must be used in both the declaration and the contains check. Because MediaQuery is private, nothing outside the object can depend on it.

This is a pure rename, so a test should pin down behaviour that must stay the same. A search for a query with more than 200 hits should still return exactly 200 items, and total should equal the item count. An empty query should still return an empty list. Favourite flags should still be set in both search results and paged category results. mediaCount and mediaPage should return the same counts and slices for each category as before.